The decoding code refers to the per-element structure reader through an interface named i50. The name says nothing about its role, so accumulator, array and time serializers are hard to read. The interface should carry a descriptive name everywhere it is used, with decoding behaviour unchanged.

In IterativeAccumulator, run creates a state, takes its size, and gets a structure reader from decoder.z(c()), typed as i50. It then loops until an index of -1, shifting each decoded index by the initial size. The abstract write method also takes an i50. Judging by its doc comment and methods, i50 is the composite decoder: each per-element read takes a descriptor and an element index, and g and t also take a KSerializer and the previously held value. So I am renaming the interface itself to CompositeDecoder and moving it to match, not wrapping it or aliasing it, which would leave two names for one thing.

This is a pure type rename, so only declarations change. The local in run and the parameter of write become CompositeDecoder. So do the overrides in subclasses, such as ULongArraySerializer.j, and the local in TimeSerializer. Any other implementor or caller of i50 still needs a look. Method names like z, g and c stay as they are. A compile across the project is the main check, and existing decode tests should give the same results.